On the org sales home page, a tab whose code falls outside 1–6 gets no fragment. Every later tab then opens the wrong content, because tabs and their fragments no longer line up. There is a second problem: the sales group tab's sticky industry selector stays visible after the user switches to another tab, while the meeting and report selectors hide correctly. Unknown tab codes should simply not appear, each remaining tab should show its own content, and the sales group selector should hide when its tab is left.

showTab reads `tabs` and `tabFragments` at the same index. The loop that builds `tabFragments` walks `tabs` and adds a fragment only for codes 1 through 6. Any other code leaves a gap. From that point on, every fragment sits one or more places ahead of its tab, so tapping a tab shows the wrong fragment and the page code logged for H235 may not match what is on screen. The field comment even documents this shift as a known hazard.

I could add a placeholder fragment for unknown codes, but an empty tab is not useful. Filtering `tabs` before the loop would need a separate list of known codes, and that list could fall out of sync with the if chain. Instead I'll record `tabFragments.size()` before each iteration. Afterwards I keep the tab only if a fragment was added, and collect it into a new list that replaces `tabs`. This keeps the two lists parallel by construction. Reassigning `tabs` needs a look at whatever builds the tab bar from it. If the tab views are created before this method runs, they probably need to be built from the filtered list instead. I'll also update the field comment.

Separately, showTab hides `industry_meeting_select` when leaving code 3 and `industry_report_select` when leaving code 4. Nothing hides `industry_comb_select` when leaving code 2, the sales group tab. I'll add the same INVISIBLE check for it, consistent with the others, and adjust the comment to mention it. A test should give `tabs` a code such as 7 in the middle, then check that the sizes are equal and each tab's code maps to the expected fragment. It should also check that `industry_comb_select` becomes INVISIBLE after switching away from tab 2.